Two model classes sit in packages that imply they are for one market only. FlightBookingSendAddressModel lives in the inland package and FlighIntlPassengerRegisterInformationModel in the global package, yet both international and inland booking code use them. They should live in the shared business model package, and every user should reference them there, so ownership is clear and cross-market imports go away.

This file imports FlightBookingSendAddressModel from ctrip.android.flight.business.inland.model and FlighIntlPassengerRegisterInformationModel from ctrip.android.flight.business.global.model. It is international booking code, alongside IntlFlightOrderCreateRequest and the delivery search types. Other code also uses these classes: inland order creation, delivery and invoice helpers, and global delivery settings. So the two models are shared, but they sit in market-specific packages. I move both into ctrip.android.flight.business.model and update each importer. A wrapper or type alias left in the old package would keep two names for one class, so I don't do that.

Here the work is only two import lines. The rest of the file uses the simple class names and stays the same. Classes still in the inland and global model packages used to reach these types without an import because they shared the package. They now need an explicit import of the new location. The inland FlightDeliveryAddressSettingModel-style classes and the global model that holds the passenger register info are examples. I still need to check the remaining users, including anything that names the old fully-qualified paths in reflection or serialization config. The check is that the build compiles and that serialization of these beans still round-trips.